The string that `ReceivedMessage` carries and serializes is exposed as `getLabel()`. In the topic sync handler, though, that value is used as the request identifier: it is stored in `requestId`, passed to `finishRequest`, and handed to the subscribe and unsubscribe result tasks. The name hides what the value is for. I want the accessor and the field named for their real role, with callers using the clearer name and no change in behaviour.

Today `TopicSyncCommand` reads `stringListMessage.getLabel()` three times. It stores the value in a local `requestId` for the result tasks, and it passes it to `PushManager2.getInstance().finishRequest(...)` on both the subscribe and the unsubscribe branch. In `ReceivedMessage` the value is a field named `label`, written and read through the serializer under an encoded key next to `code`. Every use I can find treats it as the id of the request being finished, so "label" is misleading. I am renaming the field to `requestId` and the getter to `getRequestId()`, then updating these call sites.

The serializer key string stays exactly as it is. Only the Java names change, so the data written and read does not change. I am not keeping `getLabel()` as a deprecated alias. `getLabel()` is `public final`, so other subclasses or handlers outside this file probably call it too, and I still need to search the project for them before I drop it. For a test, I would write a message with a known id and code, read it back, and check that `getRequestId()` returns that id. I would also check that `finishRequest` receives it on the subscribe and unsubscribe paths.